Day cells in the month and week calendar grids lay out wrongly. Each day should take an even seventh of the screen width so the week fits on one row and the status dots and selection highlight line up under the weekday columns.

Today DayCell gives its Column fillMaxWidth(). I'm told the calendar that hosts these cells is unpaged and sizes its items by the day content. If that holds, there is no bounded width for fillMaxWidth to fill. Each cell then either stretches oddly or collapses to its content, so the grid stops being seven equal columns. The cell has to carry its own width. The comment I'm adding states that reason. I still want to check how CalendarContent lays the cells out to be sure.

I'm using LocalConfiguration.current.screenWidthDp / 7 as the width. I prefer it over wrapping in BoxWithConstraints or restructuring the calendar, because it is a local change that needs no parent constraints. The integer division can leave a few leftover dp on the right. Any horizontal padding around the calendar would push the total past the screen, which still needs a look. A UI test should check that the seven day cells of a week have equal widths and stay inside the screen width.